The SMS client builds its requests with a bare integer, 1, for the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. We want every SmsRequest construction, in the client and in the SMS code API, to state its method by name so that the intent is clear and harder to get wrong. Behaviour must not change.

Right now `SmsClient` passes the literal `1` as the method argument when it dispatches the "init" requests, both the secret fetch and the init call. `SmsCodeApi` does the same for the request and verify SMS code calls. In Volley's numbering, 1 is POST, so these calls are already POST. The problem is only that a magic number hides this. I'll use Volley's named constant, `Request.Method.POST`, and import `com.android.volley.Request` in both files. A local constant would duplicate what Volley already defines, so I prefer the library's own name.

The constant's value is the same integer, so nothing changes at runtime. I'm not touching `SmsRequest` or how `executeWithParams` and `dispatch` handle the method. Other places that build `SmsRequest` with a numeric method probably need the same treatment, and I should search for them. For a test, I'd check that each of these four requests still reports POST as its method and still posts the same params map to the same URL.